DoubleUtils.isMathematicalInteger depends on an unrelated helper, CloseUtil, for its finiteness check. It also uses Preconditions without importing it, so the class does not compile on its own. The utility should build cleanly and rely only on standard, well-understood dependencies.

Right now isMathematicalInteger calls CloseUtil.isFinite(d) twice: once to gate the whole check, and again inside Preconditions.checkArgument with the message "not a normal value". Asking a class named for closing resources about double finiteness is odd and ties this math utility to code it has no business knowing about. Preconditions is referenced but never imported, so the file fails to compile as written. Double.isFinite from the JDK does the same job for NaN and the infinities, so I switch both call sites to it and import Guava's Preconditions. I prefer that to writing a local helper or keeping CloseUtil.

The checkArgument call sits inside the finite branch, so it should never throw; I keep it as it is. Zero still returns true early. Whether CloseUtil.isFinite is used anywhere else, or can be deleted, still needs a look. A test should pin down the cases: NaN and both infinities give false, 0.0 and -0.0 give true, whole numbers such as 3.0 give true, and fractions such as 2.5 give false.